The bill query message builder in BillQueryTransactions returns a partially assembled byte array when MAC computation fails or an exception occurs mid-build. Callers can then send an incomplete, unsigned packet. Any failure to fully build the message, including a missing MAC, should produce null.

Right now the method appends pieces onto cup_end_bytes step by step. When the MAC is present, it takes the first 8 characters of mac_end and appends them. When there is no MAC, it just skips that block and carries on assembling the total packet. Any exception is caught and printed, and the method then returns whatever cup_end_bytes held at that point. So the comment admits the result is null only if the failure happened before the message type was added. Callers probably check only for null, which means a truncated or MAC-less message looks valid to them.

I'll make the missing-MAC branch return null at once, since a bill query packet without a MAC is useless. I'll also reset cup_end_bytes to null inside the catch, so every exception yields null. I prefer this to rethrowing because it keeps the method signature and the null contract that callers already rely on. I'll update the comment to match. A test should pin down three cases: a MAC failure gives null, an injected exception after partial assembly gives null, and the normal path still returns the full packet.